The numeric user id (fuid) stored after login is exposed through accessors named as if they held a timestamp. Readers of the SDK info payload and stat map mistake it for a time value. The name should match what it holds, with no change in behaviour.

The fuid is stored in `DeviceInfo2.timeMillis` through `setTimeMillis`. `LoginManager` parses the login uid into it and stores 0 when the uid is not numeric. `SdkInfoBuilder` reads it back with `getTimeMillis()` for the payload's "fuid" and, as a string, for the stat map's "fuid". Right next to it sits the real `System.currentTimeMillis()` used for "localTime", so the field name is easy to misread as another clock value. I am renaming the field and accessors to fuid rather than adding a comment or a second alias, because an alias leaves two names for one value.

The rename is purely mechanical. The volatile long stays, and `getDeviceInfoJson` still passes null when the value is 0. Both call sites here, the setter calls in `LoginManager`, and the JSON helper all move together. I still need to search for any other users of the old names. A test should check that the "fuid" entries still equal the parsed login uid, and 0 for a non-numeric uid.